On an English-language device, favourite products in "Mes favoris" appear under their French title, even though that list's sort order already follows the device language. English users should see products under the English title, in the order they are sorted.

When building the product group, the code sorts the ProductFav results by ZL_TITRE when the locale language contains "fr". Otherwise it sorts by a different field, probably the English title. Either way, each ExpandableItem is labelled with getZL_TITRE(). So an English list is ordered by a field it never shows, which is what the existing comment admits. The fix is to make the label follow the same language decision as the sort. I capture the locale check once in a boolean, `french`, and reuse it both for the sort branch and for choosing between getZL_TITRE() and getZL_TITRE_EN(). That way the two can't drift apart.

Edge case: a product whose English title is empty would show a blank row. I need to check whether the data always fills ZL_TITRE_EN. The UI test should favourite a product from the exhibitors' products tab, then assert that its English title appears in the favourites screen under an English locale.